The order details screen has two problems. Choosing Baidu Maps from the navigation menu before the app has a location fix crashes the screen, when it should tell the user that navigation can't start without a location. And after paying a pending order from its details page, returning to that page still shows the old "待支付" status until the user reloads. Baidu navigation should fail gracefully for both the pick-up and return addresses, and a successful payment should bring the details page up to date.

In the navigation menu of `Ac_OrderDetails`, entry 0 opens Gaode with only the destination. Entry 1 reads `AppApplication.mLocation.getLongitude()` and `getLatitude()` with no check. `mLocation` stays null until the location service reports, so an early tap throws. Gaode doesn't need our position. In both the take and the also menus I'll check for a null location before the Baidu call, show "定位失败无法导航！", and break. I won't disable the menu entry, because the user should learn why it isn't working.

For payment, the pay button starts `Ac_OrderPay` with a plain `startActivity`, so the details page has no way to know the payment went through. On success, `Ac_OrderPay` starts a new `Ac_OrderDetails` and finishes, but the original page under it keeps its stale model. I'll start the payment screen with `startActivityForResult` (request code 0x3F1) and have `Ac_OrderPay` call `setResult(RESULT_OK)` before `finish()` in that success branch. Refreshing on every resume would also work, but it would refetch even when nothing changed. I still need to check whether `onActivityResult` in `Ac_OrderDetails` already reloads the order for this code, and add the reload if it doesn't.

The test clears `AppApplication.mLocation`, picks "百度地图", and asserts the toast. It keeps the intent captured from the pay tap and starts `Ac_OrderPay` with it. It then taps `rl_change` and `btn_pay`, passes the pay screen's result code back to the details screen, and waits for the status to become "待取车". That checks that a payment really produces the result and that the details screen reloads.